The night mode schedule misbehaves when its hours wrap past midnight. With a 22:00 to 06:00 window and the clock at 03:30, night mode should be on, and moving either end inside the window should keep it on, but it is not applied reliably. Cancelling a time dialog should discard that pick, yet a later OK in the other time dialog can still save it. The night mode screen should also stop listening for settings changes once it is destroyed. Finally, turning off "follow the system" in the brightness dialog should keep the level the window actually shows.

The night mode screen lets the user switch on a schedule from its set-time row, which defaults to 22:00 to 06:00, and change the start and end from two time rows. Each row opens a dialog with a TimePicker and OK and Cancel buttons. When the current time falls inside the schedule, the window's screenBrightness should equal the configured night brightness divided by 255. The screen probably decides this by comparing the current minute of day against start and end. A plain start ≤ now < end check fails whenever end is earlier than start, which is the normal case for a night schedule. So at 03:30 a 22:00 to 06:00 window reads as "not night". The fix is to treat an end before the start as a window that wraps past midnight: now is inside if it is at or after the start, or before the end.

The dialogs have a second problem. The picked hour and minute are probably held in one field that both dialogs share, and that field is written as the picker turns rather than only on OK. Cancelling a start pick of 10:00 then leaves 10:00 waiting, and the next OK on the end dialog saves it. I want each dialog to begin from its own row's saved value and to write only on its own OK, so Cancel really discards the pick.

I also want the screen to re-evaluate night mode right after every saved change, not only when it is created. Otherwise the brightness lags behind the schedule on screen. When the screen goes away it has to unregister from ConfigManager, just as the settings screen already must. SettingActivityTest's listening helper is becoming a static helper I can reuse here, and it counts the screen among the manager's observers.

The brightness dialog has a related gap. After the user chooses "follow the system", the stored value is -1. When they reopen the dialog and uncheck that box, what gets stored should be the level the window is actually showing. It should not be a stale seek bar position or the -1. That probably means reading the window's current screenBrightness, or syncing the seek bar to it when the box is unchecked, and storing round(brightness × 255).

Testing this depends on the time of day, so I pin the clock. I swap the default TimeZone for a SimpleTimeZone whose offset places local time at 03:30. The offset is three and a half hours minus the current milliseconds into the UTC day, and the finally block restores the old zone. Robolectric's TimePicker allows setHour, and ShadowDialog.getLatestDialog gives me each dialog. A small pick helper clicks a row, optionally sets an hour, and taps a button. A night helper compares screenBrightness with 20/255f after setting the night brightness to 20.

The test should pin down several facts. Turning the schedule on at 03:30 gives night. Moving the start to 23 or the end to 5 keeps it. Moving the end to 2 ends it. A cancelled start pick of 10 followed by an untouched OK on the end dialog leaves the end row reading "02 : 00". After pause, stop and destroy, the screen's observer count is 0. In the brightness test, reopening the dialog, unchecking follow-system and pressing OK must store the window's own level.